The house show screen's embedded Baidu map is stuck at a city-wide zoom: it cannot be zoomed in to the street-level view it asks for, and users can barely zoom at all. The map also does not follow the activity's resume, pause and destroy. Users should see the house at street level and be able to zoom freely. Leaving the screen should tear the map down, turn its location layer off and release the marker bitmap.

Right now HouseShowActivity calls setMaxAndMinZoomLevel(10, 10.1f) just before adding the marker overlay. That clamps the map to roughly zoom 10, so the street-level status requested earlier never takes effect, and the user can hardly pinch-zoom. The detail activity has the same problem, since it clamps to 10f–10.1f there. I'll pass 19f as the maximum and 10f as the minimum, which is the order the method takes its arguments. That opens a real zoom range and lets the requested zoom of 18 hold. I'll change both activities the same way.

The activity also never forwards its lifecycle to mMapView. I'll add onResume and onPause calls that pass through to the map. In onDestroy I'll disable my-location on mBaiduMap and call mMapView.onDestroy(). I'll also recycle the marker bitmap, but only if it is not null, because the screen might close before the bitmap is created. All of this happens before super.onDestroy(). Tests should check that the map status zoom is 18, and that after pause, stop and destroy the map is destroyed and myLocationEnabled is false. To drive that, the test support needs a handle on the activity controller.